Logging across the app goes through a call path with an unclear name and one-letter methods (`a`, `b`, `c`, `d`, `h`). At a call site you cannot tell which level a message is logged at or whether the exception is recorded properly. This affects the main view model, the proto serializers, the encrypted-storage flows and the AppsFlyer startup. We want every call to go through one clearly named logger with explicit debug, info and error levels, with the same messages as today. The main view model should also register the app's React Native bridge package under its current name.

Right now `MainViewModel` logs everything through `n40.a_2.a`, and the method letter is the only hint of severity. ReactHost init, "APP VM INIT" and the refresh scheduling message use `a`. Biometric unavailability and the empty-currency exit use `c`. The two biometric `SecurityException` catches use `b` with the exception. The CodePush host-destroy failure uses `h` with the exception. Nobody reading these lines can say what level each one ends up at, and each new call site repeats the guesswork. The same pattern runs through `SurfaceStopCollector`, the RSI, MACD, ATR, Bollinger and TradeInput serializers, `WalletAccountsFlow`, `SecureStringFlow`, `SecureDataStoreManager` and `AppsFlyerInitCoroutine`.

I'll route all of these through `AppLogger.instance`, which has named `debug`, `info` and `error` methods. I prefer one shared instance over per-file wrappers or aliases because routing, formatting and level filtering then live in one place. A file-local alias would only rename the confusion.

The level mapping follows how each letter is used today. Calls that pass a throwable (`b` and `h`) become `error(e, ...)`, so the exception still reaches the logger. The lifecycle traces (`a`, and `d` in the AppsFlyer success path) become `debug`. The `c` calls become `info`. Those are the proto parse fallbacks, encrypt and decrypt failures, "Biometric Unavailable Reason" and "CURRENCY IS EMPTY , EXITING". The message strings stay exactly as they are, so anyone searching logs for them still finds them.

In the same file, the React Native package is now registered as `RNReactPackage` instead of `AppReactPackage`, with the import updated. The `init` comment explains why `moduleState.walletStore = this` must run before the host block: the package is built from `moduleState.walletStore!!`. That comment has to name the new class, or it points at something that no longer exists. The ordering itself does not change. I still need to check that `RNReactPackage` takes the same constructor argument.

Control flow must stay exactly the same. The biometric availability catch still yields `false`, and the biometric type catch still yields `BiometricType.NONE`. In `getOpenTrades`, an empty currency still logs out and returns without calling the callback. The host-destroy catch still falls through to clearing the host. `dispatchRefresh` still cancels an active `refreshJob` before launching a new one. Outside this file, `AtrFlowErrorHandler` imports `d_2` from `c7`, and that becomes `CorruptionException`. The `when` branch order stays, so corrupt data and IO errors still emit the default ATR without logging. I should confirm the two types really are the same so the branch keeps matching. After the sweep, a project-wide search should find no remaining references to `n40`.

Tests should pin down the following:
- Each fallback path returns the same value as before and logs at the chosen level. For example, a `SecurityException` from the biometric manager gives `false` and `NONE` and emits two error entries.
- An empty currency calls `logout` and never invokes the callback.
- A serializer fed corrupt bytes returns the default instance and logs at info.
- The React package list built for the host contains the bridge package.

A fake `AppLogger` that records level and message would make these assertions straightforward.